The controller interaction handler has redundant code that makes it harder to read and raises compiler and IDE warnings. There is a type check that always passes for the panel it guards, and a local variable plus import that exist only to test the main hand once. I want this tidied up with no change to how right-clicking a panel behaves. This is part of a wider warning cleanup.

When the main hand is empty and the player is not sneaking, the handler selects a module. Ultra panels use `ultra.select(player)`. Everything else goes through `panel instanceof AbstractPanelBlockEntity stock` and then `StockPanelSupport.select(stock, player)`. The code then calls `panel.getModule` and `getSelectedModule` directly, so `panel` is probably already typed as an `AbstractPanelBlockEntity`. That makes the pattern match a no-op in practice, and a plain `else` passing `panel` is equivalent. The one difference is a null panel, which would now reach `select`. But the next line already dereferences `panel`, so a null would fail there anyway, and I don't expect one on this path. Later in the same handler, the session check stores `getMainHandItem()` in a `stack` local only to call `isEmpty()` on it. Inlining it lets the `ItemStack` import go.

The same cleanup applies elsewhere. `RemoteWireItem` has the same redundant `picker instanceof AbstractPanelBlockEntity stock` ternary. Several client classes cast to `(Item)` needlessly, and `StockPanelSupport` has a fully-qualified name and a single-use local. A test should confirm that behaviour is unchanged. An empty-hand, non-sneaking click still selects a module on stock and ultra panels and cancels for keyboards. A control session still starts only when the graph is enabled, the hand is empty and the player is not sneaking.